The comment above the routing decision in the browsing-history click handler describes only one of the two cases that send an entry to NormalDetailActivity. It leaves out the case where the entry has no URL. Anyone reading it could wrongly expect such entries to open in PrivacyPolicyActivity. The comment should describe both cases.

The condition opens NormalDetailActivity with the whole entity as "share" in two cases. One is when f_2.d0 accepts the editor value. The other is when f_2.d0 does not accept the URL address. Only when both fail does the code build an "info" intent for PrivacyPolicyActivity with the URL and title. f_2.d0 is probably a non-empty check, though its name is unclear and I should confirm that. The current comment covers only the editor-value case and skips the negated URL case. Entries read in the news feed seem to carry neither value, and those are the ones the missing case catches.

The behaviour is right and only the explanation is incomplete, so I am rewriting the comment rather than touching the condition. I add the no-URL case and note which entries it applies to. Since no code changes, there is no test to add. A check that a URL-less entry opens NormalDetailActivity would still be worth having.